The payment entry points in XHDSDKManager pass the caller's listener to ChargeActivity through a static field named just `b`. The name says nothing about its purpose, which makes the charge flow hard to follow. The listener handoff should use a clearly named field, with payment behaviour unchanged.

Both charge methods in XHDSDKManager do the same thing. They parse the amount, build an Intent for ChargeActivity, store the listener in the static ChargeActivity.b, and then add roleid, money and serverid as extras. The field's name gives no hint that it holds the payment callback. ChargeActivity now declares the field as a public static OnPaymentListener named paymentListener, so every assignment here has to follow. Passing the listener through the Intent is the obvious other option, but it would change how the callback travels, and a listener generally cannot be put in an Intent. Keeping the static handoff and renaming it keeps the behaviour as it is.

Every other reader and writer of `b` inside ChargeActivity and elsewhere probably needs the same rename. I still need to check for any leftover reference before it builds. A test should confirm that after each charge method runs, ChargeActivity.paymentListener holds the listener that was passed in.